RateActivity, like several other activities in the app, spells out fully qualified class names everywhere it uses the support AppCompatActivity base class and the Volley networking classes. The request and retry setup blocks are long and hard to scan, and they read differently from the rest of the codebase, which imports its types normally. I want these references cleaned up so each type is named by its simple name with a regular import. Behaviour has to stay exactly as it is: the same endpoints, the same POST method, the same timeouts and the same error toasts.

RateActivity extends android.support.v7.app.AppCompatActivity through its fully qualified name. Two methods build Volley requests, one posting to baseUrl + "/billTitel" and one to baseUrl + "/rateSync". Each creates a com.android.volley.toolbox.StringRequest with method code 1, a com.android.volley.Response.Listener<String>, and a com.android.volley.Response.ErrorListener whose onErrorResponse takes a com.android.volley.VolleyError. Each then makes its queue with com.android.volley.toolbox.Volley.newRequestQueue(this) and sets a com.android.volley.DefaultRetryPolicy of 120000 ms, 0 retries and a 1.0F backoff multiplier. Nothing here is broken. Because every name carries its full package, the lines wrap badly and the actual logic gets lost.

The fix is to add imports for AppCompatActivity and the six Volley types (StringRequest, Response, VolleyError, RequestQueue, Volley, DefaultRetryPolicy), then use the simple names at each use site. The Volley imports go in their own block between the android.widget imports and the java.util ones. I considered a wildcard import of com.android.volley.*. It would not reach the toolbox subpackage anyway, and explicit imports match how the file already imports Android classes. I will import Response itself rather than Response.Listener and Response.ErrorListener separately, so the call sites read Response.Listener and Response.ErrorListener, the usual Volley style.

The main risk is a name collision. Before adding the imports I need to check that RateActivity does not already import or declare anything called Response, Request, RequestQueue or Volley; a clash would either fail to compile or quietly bind to the wrong type. The existing imports I know of are Android framework, java.util and org.json classes, and none of those use these simple names, but it is worth a full look through the file. I also leave the literal 1 in the StringRequest constructor alone. Replacing it with Request.Method.POST would be clearer, but it goes beyond pure tidying, and the sibling activities still pass 1 too.

Everything else in the two methods stays as it is: the progressDialog show and dismiss calls, the getParams overrides, the retry values, and the Toast of error.toString(). The class still extends AppCompatActivity, just through the import, and its fields (RechargeDatabase database, NetworkChecker connectionChecker, ProgressDialog progressDialog) are untouched.

The same cleanup belongs in the other activities that use the identical pattern. NewRequestBillPayActivity, ResellerRateEditActivity and NewRequestForPackActivity2 get the same Volley imports and the AppCompatActivity import. NewRequestForPackActivity2 also imports GridLayoutManager for its layoutManager field. Probably more activities still carry fully qualified names; I will search for "com.android.volley." and "android.support.v7." in code bodies to find them.

There is no new behaviour to test. The check is that the project compiles and that both requests in RateActivity still post to the same paths with the same 120000 ms timeout and zero retries. A quick manual run of the rate screen, covering one success path and one failure that shows the error toast, confirms the listeners are still wired the same way. If a test exists that uses a mocked RequestQueue, it should assert the request URL and retry policy, not the type names.